The place-on-map fragment's view binder doesn't match the rest of the map binders. It uses the short finder call names, and its unbinder-factory override doesn't line up with the base binder's hook, so the cast of what super.bind returns probably fails. Unbinding also leaves the route, new-photos and show-all-photos views referenced by the fragment. I want binding to work reliably and unbinding to release every view the binder assigned, including the base map views.

PlaceOnMapFragment$$ViewBinder overrides a method named createUnbinder. The base binder's documented hook, though, is createInnerUnbinder, and super.bind gets its unbinder from that. So the override probably doesn't take effect. If so, super.bind returns the base InnerUnbinder and the cast to this class's InnerUnbinder would throw. Renaming the override to createInnerUnbinder fixes that without touching the base. The three lookups still call finder.a, while the base and IAmHere binders now use findRequiredView. I'll switch to findRequiredView, and no castView is needed because all three fields are plain View. Finally, the nested InnerUnbinder only calls super(target) and has no unbind of its own, so routeToPlaceView, newPhotosShownBlock and showAllPhotosText are never cleared.

The base InnerUnbinder keeps its target private, so the subclass needs its own target field, the same pattern IAmHereMapFragment$$ViewBinder uses. In unbind I call super.unbind() first. The base throws IllegalStateException when its target is already null, so a second unbind fails there with a clear message. Clearing the subclass fields first would instead hit a null target and throw a NullPointerException. After clearing the three fields I drop the reference. A test should bind, then unbind, and check that both the base map fields and these three fields are null. It should also check that a second unbind raises IllegalStateException.